The rally screen's location-permission handling borrows a listener from the login package. Once permission is granted, the rally screen should use its own handling of the last known location, centring the map on it and remembering it. When permission is denied, the settings prompt should not close the screen.

LocationPermissionCallback, the permission callback for RallyActivity, currently imports ActivityListener from app.login. That ties the rally flow to login code. The rally package now has its own ActivityListener. For kind 1, it sets viewModel.mapCenter and activity.lastLocation from the location, the same way RallyLocationCallback handles later updates. A null location changes nothing. Rather than adding rally cases to the login listener, I point the import at app.rally. I still need to check how the callback constructs the listener, and whether it passes kind 1.

In onDenied, showSettingsPrompt currently takes withRationale = false. The ErrorDialogBuilder parameter is probably now closeAfterAction, so I pass closeAfterAction = false. I should confirm the parameter name and its default in the builder.

A test should pin down three things. A granted permission with a known location updates mapCenter and lastLocation. A null location leaves both unchanged. A denial shows the settings prompt without closing the screen.